Toast calls across the app pass bare 0 and 1 as the duration, so a reader has to remember what each number means. In the course button click handler, the no-network and unsupported-video-library toasts should state their long duration by name, matching the other screens being tidied.

Today the click listener calls DialogUtils.showToast with a literal 1 in two places. The first is the early return when NetworkUtil.isConnected fails. The second is the else branch where the video library check rejects the phone, which also logs the "checkVitamioLib" event. The 1 only reads as "long" if you know Android's toast durations, and the same habit shows up in LoginAct, VideoItemClickListener, the registration screen and several handlers. I want one consistent style everywhere.

Toast.LENGTH_LONG has the value 1, so using the named constant changes nothing at runtime. Both messages keep their text and duration. The fix is purely for readability. I'm not going to wrap the duration behind a new DialogUtils overload, because the constants already exist and the other files use them directly. I still need to check whether this file imports android.widget.Toast. The PullRefreshListener and RegisteredPhoneActivity files needed that import added, so this one probably does too, or it won't compile. There is no behaviour for a test to pin down. A successful build is the real check.